The praise-record presenter still names its two arguments examQuestionId and userId. The request it forwards to now identifies records by a query type and a data id. The parameter names should state what is actually sent, so callers pass the right value in each position.

Right now getExamZuodaPraiseRecord(examQuestionId, userId) shows loading, then passes both strings in order to EXAM_ZUODA_PRAISE_RECORD on the io scheduler and delivers the result on the main thread. Both parameters are Strings, so putting them in the wrong order still compiles and quietly sends wrong values. The sibling presenters (praise, analysis, details, course exam details, add exam) are moving to queryType/dataId naming as well. Keeping the old names here would suggest a meaning the request no longer has.

I'm renaming the parameters to queryType and dataId in both the PraiseRecordPresenter interface and this implementation, and forwarding them in the same order. I'm not reordering or wrapping them in a typed object, which keeps the change small and consistent with the other presenters. Callers still need a look to confirm they now pass a query type first and a data id second. A test should check that the two values reach EXAM_ZUODA_PRAISE_RECORD in this order.